The hide editor's list still draws its category rows from the old hidden-entry model, which has a logo, a lock flag and a numeric status. The editor now works on per-category summaries. Each row should show the category's display name and a subtitle counting its items, worded for its kind (live, VOD or series). A category hidden through its parent tag should get the tags badge. Otherwise the row shows how many of its items are hidden, or no badge. Tapping a row should toggle its visibility. Separately, rows in the on-now list should offer a play button that plays that entry.

Today the hide-list branch of `ItemListContent` casts each item to `HiddenEntry`. It reads `name()`, `logoUrl()`, `isLocked()`, `isHidden()`, `status()` and `count()`, and builds the subtitle through `TagRows.subtitle`. The badge logic gives a positive `status` the tags badge, gives a positive `count` a plural label formatted by `TagRows.formatCount`, and otherwise shows nothing. The toggle is a `TagAction` wrapping the hide view model. The row is drawn by `TagRows.TagRow` with a long positional argument list and default masks. None of this matches what the hide editor now supplies: a category summary with a display name, a kind, an item count, a hidden-items count and a visibility state. It has no logo and no lock.

I am mapping the row directly onto the summary. The title is `displayName`. Visibility comes from `state.isVisible()`. The subtitle is a plural string resource chosen by `kind`: "VOD" and "SERIES" each get their own plural, and anything else falls back to the default one. The count is formatted with `NumberFormat.getIntegerInstance()`, so grouping follows the locale. The existing precedence between the two badges stays, but the tags badge now triggers on `VisibilityState.HIDDEN_BY_PARENT` instead of a raw status number. The plural label keeps using the raw `hiddenItems` to pick the quantity and the formatted value for display. When the state is something other than hidden-by-parent and `hiddenItems` is zero, no badge appears, the same as before.

The tag helper classes (`TagAction`, `TagRows.subtitle`, `TagRows.formatCount`) only existed to adapt `HiddenEntry`. So I am replacing them with a plain lambda calling `hideViewModel.toggleChannelHidden(entry)` and a direct `TagRow(title, subtitle, visible, badge, isLast, onToggle, onLongClick)` call. I could keep `TagRows.TagRow` and pass null for the image and false for the lock. But that keeps a signature full of parameters the category row can never use. I still need to confirm that `toggleChannelHidden` accepts a category summary and does the right thing for a category rather than a single channel. The name suggests it may have been written for channels, so that needs a look in the view model. The remembered-value keys, `hideViewModel` and `entry`, stay as they are, so the lambda is rebuilt when the summary changes.

The on-now branch currently passes an `EntryMenuContent` composable lambda into an oddly named row function along with a set of flags. I am replacing that with a trailing slot holding an `IconButton` with the play icon and the `R.string.play` description. It reuses the same `onClick` already remembered for the row, so the button and the row tap stay consistent. The row gets `showProgress = true`, matching the `true` that was passed positionally before. The cast of `onClick` to `() -> Unit` is safe only while the remembered value is always a zero-arg function, which the remember block guarantees here.

Other files must follow. The row composables need to exist with these signatures, and the summary and visibility types must expose `displayName`, `kind`, `count`, `hiddenItems` and `state`. The old tag helpers and the `EntryMenuContent` callback may become unused and can probably be deleted once nothing else references them.

Tests should pin down four things. A hidden-by-parent category shows the tags badge even when `hiddenItems` is positive. A visible category with hidden items shows the pluralized count. A category with zero hidden items that is not hidden by parent shows no badge. Each kind picks its own subtitle plural, and an unknown kind falls back to the default. Tapping a hide row should invoke the view model toggle once with that summary. On the on-now list, pressing the play button should trigger the same action as tapping the row.